The txutils library has been updated and no longer exposes the names the patient screens use. The old call type, the old list divider class and the adapter's bulk-add method are gone or renamed, so JianChaActivity and its sibling screens no longer compile. They need to build against the current txutils API again and keep their behaviour. The check list should still load, show dividers between rows, and fill the list on success.

JianChaActivity holds its in-flight request as an ApiCall<JianCha>, decorates the RecyclerView with an ItemDivider in the vertical orientation, and in onSuccess pushes the check list into JianChaAdapter with addAll before calling notifyDataSetChanged. txutils has moved on. Its network call type is now TxCall, its divider is DividerItemDecoration, and the adapter's bulk append is addData. The sibling screens JianYanAcitvity, JianYanDetailAcitvity, PaibanActivity and NewsFragment use the same old names, or older variants like RecyclerDivider, RecyclerViewDivider and ApiFactory. So this is one migration across the app, not a fix for one screen. I'll do the same renames in every file so the screens stay consistent. Adding local aliases or shims for the old names would only carry two vocabularies forward.

Here the change is a plain swap of names. The request field becomes TxCall<JianCha>, the decoration becomes DividerItemDecoration(this, LinearLayoutManager.VERTICAL), and addAll becomes addData. The null and empty guard on getCheck_list stays as it is, and so does the explicit notifyDataSetChanged. I still need to check whether addData already notifies the adapter, since that call may now be redundant, though it does no harm. I also need to confirm that PatientApi's methods now return TxCall, or the assignment won't type-check. Any cancel() call on request should still exist on TxCall. The main test is that the project compiles. After that, I'll open the screen once and check that the rows appear with dividers and that the empty view still shows when the list is empty.